Network requests across screens, CategoryFragment among them, keep running after the screen or dialog that started them is gone, so their callbacks can still touch dead views. When a request fails, the user sees nothing: the spinner disappears and the error is only printed. Requests should be tied to the lifetime of their host, and failures should show a visible message.

In CategoryFragment, getCategories and getMatches each wrap their subscription in a fresh CompositeDisposable() that is thrown away at once. Nothing keeps or disposes it, so the callback can run after the view is destroyed, which the existing comment already admits. The error branch of the categories call only hides the progress and prints the throwable. I'll add both subscriptions to a compositeDisposable field that the base classes (BaseFragment, BaseActivity, BaseDialogView) probably own and probably clear at the end of the lifecycle. That belongs in one place, not in every screen. Before relying on it I still need to check that the base classes really do declare and dispose it. The same swap applies to ActiveBidsFragment, the activities and JoinMatchDialog, and the CompositeDisposable import drops out of each.

For errors I'll call showToast with the request_failure string from the error callback, next to hideProgress. The callback runs after the main-thread hop, so the toast is posted on the main thread. The fragment must still be attached for getString, but once disposal works a callback should not arrive after teardown. list.clear() stays before the request so a refetch still replaces the list. A test should check that destroying the view disposes the pending categories and matches calls, so their callbacks never fire. It should also check that a failed call hides the progress and shows the failure toast.